Opening a user's profile page goes through several near-identical PersonPageActivity launch variants (start2, start3), and callers pick between them inconsistently. Every entry point (avatars, rank lists, comments, links, ban lists) should open the profile the same way through one launch method.

Right now avatar taps, rank rows, comment portraits, earning-history avatars and the voice card all call PersonPageActivity.start2 with a context and a user id. The ban list and the user-homepage branch in LinkUtils call start3 with an id instead. Because there are several entry points, it is unclear which one a new caller should use, and the profile page can probably be opened in slightly different ways depending on where the tap came from. I want one method, start(context, userId), and every call site should go through it. That includes this answer view holder's portrait click, which keeps its click_avatar statistic.

I am changing the callers rather than adding yet another wrapper, so the extra variants can eventually go away. I still need to check what start2 and start3 do differently, for example intent flags or id type, so that start keeps whatever behaviour matters. That matters most for LinkUtils, which may run from a non-activity context. A test should confirm that each entry point launches the person page with the same extras for a given user id.